The Facebook account-binding step in the bind/verify settings flow is hard to read and maintain. It leans on unrelated helper classes for trivial work: `SpanBuilder` to build a log line and `RouteNavigator` for a class-name check. It implements the Java `Function1` interface instead of a Kotlin function type, and its error and success handlers have opaque names. The Facebook path should be plain, self-contained Kotlin, consistent with the Google sign-in path. It should still work with the API-error helper's current parameter naming, and behave exactly as before: same request, same progress dialog, logout on error, same success handling.

Today `SkipActivity5` implements `Function1<AccessToken, Unit>`. When invoked, it builds a `SendCodeReqModel` from the Facebook token. It computes `allowEmpty` through `RouteNavigator.isNamed(Any::class.java, "Any")` and logs the class name. It then subscribes an `ObservableCreate` around `SkipActivity7Observable`, with `bindProgressDialog`, `tryOnApiError(action = SkipActivity52)` and `subscribeBy(onNext = SkipActivity53(viewModel))`. Several of these imports come from packages that have nothing to do with their job. `SpanBuilder.finish` wraps a log string and `RouteNavigator.isNamed` compares a class name. The handler names say nothing about what the handlers do.

I'll declare the class as `(AccessToken) -> Unit`, the Kotlin function type, so the `Function1` import goes away. `allowEmpty` becomes `Any::class.simpleName == "Any"`, the same test the existing `simpleName` check just below already does. The log line becomes a plain concatenation: "clazz=", the class, a space, then `Any::class.java.simpleName`. `SpanBuilder.finish` probably appended something like the simple name, but I'll confirm its output before relying on that.

The Google path in `SkipActivity7` and `VerifyCodeCompleteListener` get the same treatment, so the three stay aligned. The Google path now passes `onError =` to `tryOnApiError`, which suggests the extension's parameter is being renamed. So I'll pass `onError = FacebookLogoutHandler` here. I'm replacing `SkipActivity52` and `SkipActivity53` with `FacebookLogoutHandler` and `SkipBindSuccessHandler(viewModel)`, which means those handler types must exist under the new names. The comment is updated to say that errors log Facebook out.

For `Any`, `allowEmpty` stays true as before. A test should check that invoking the handler with a token starts one request under the progress dialog. An API error should trigger the Facebook logout handler, and a successful response should reach the success handler with this view model.